The search results fragment is hard to read and maintain. Its lifecycle hooks, Fragment helpers and image-loader setup all use short, unclear method and class names, so nobody can easily tell what it does. Its helper classes (adapter, refresh, load-more and click handlers) carry names that do not say their role. There is also a paging bug: running a new keyword search keeps the page counters from the previous search, so "load more" on the new results asks for the wrong page. The fragment should read like normal Android code, and every new search should start paging from the beginning.

Right now the fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its creation hooks. It reaches the activity, resources and inflater through `h()`, `i()` and `b(Bundle)`. It builds the image loader through a chain of single-letter builder calls on classes like `core.h`, `core.j`, `core.g` and `d_2`. Nobody can read intent from any of that. I'll move everything to the standard names: `onCreate`, `onCreateView`, `getActivity()`, `getResources()` and `getLayoutInflater(Bundle)`. The grid's header and footer calls become `addHeaderView` and `addFooterView`. The image loader uses the real universal-image-loader API: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, `StorageUtils.getOwnCacheDirectory` and `DisplayImageOptions.Builder`. The arguments stay the same: 480×800 memory options, thread pool and priority 3, the 2 MB memory cache, the 50 MB disk cache with 100 files, LIFO ordering, and 5 s / 30 s downloader timeouts. Only the spelling changes.

Both fields change with it. `imageLoader` becomes an `ImageLoader`, and `displayOptions` becomes a `DisplayImageOptions`. With the real `onCreate`, the comment about `context` being set only there still holds. The framework runs `onCreate` before `onCreateView`, so the adapter built in `onCreateView` gets the application context, and I'll point the comment at the new name.

The helper classes get names that say what they do. `SearchItemAdapter` replaces `SoItemGridAdapter`. The refresh, last-item and click listeners become `SearchRefreshListener`, `SearchLoadMoreListener` and `SearchItemClickListener`. The HTTP handlers for the initial load, load-more and keyword search become `SearchRefreshHandler`, `SearchItemHandler` and `SearchLoadHandler`. These classes live in the same package and currently reach into the fragment. To keep them from poking at fragment internals in unclear ways, I'll give them small package-private accessors. `getHostContext()` returns the activity, for intents and for anything that needs a real Activity. `openIntent(Intent)` wraps `startActivity`. `getResourceContext()` returns the stored application context. `parseItems` drops `private` so the handlers can reuse it instead of copying the parsing. The other fragments and activities in this package are getting the same treatment, so the naming should stay consistent with them.

The behaviour bug is in `searchKeyword`. It sets the new keyword, clears the grid and sends a request without `p` or `pp`. But it leaves `page`, `subPage` and `groupFlag` at whatever the last search left them. The next load-more then sends a `p`/`pp` pair that belongs to the old result set and skips or repeats items. The comment on the load-more request describes the expected start: from page and subPage at 1, the first load-more sends p=2 with pp=1 or pp=2, depending on whether the batch ended on a group item. So `searchKeyword` has to set `page = 1`, `subPage = 1` and `groupFlag = 0` right after it sets the keyword.

I reset them before the `gridView.getAdapter() != null` check, not inside it. A search that runs before any adapter is attached still needs clean counters. An empty keyword or a repeated identical keyword gets the same reset, which is correct because the results restart either way.

For testing, the key case is to page forward a few times on one keyword, call `searchKeyword` with another, and trigger load-more. The request should carry p=2 and a pp that depends only on the new first batch. Beyond that, I'd check that `onCreate`/`onCreateView` really run (the grid inflates and the loading view shows), and that images load with the placeholder and failure drawables. I'd also check that item clicks still open their target through the new accessors.